Code that works with the exhibitor product-and-service screen's binding refers to its empty-state layout, product list and empty image by generic names. The binding only exposes its layout-specific names, so that code can't compile against it. The binding should answer to both sets of names and keep them pointing at the same views.

Today FragmentExhibitorCentralProductAndServiceBinding looks up three views by id: rvProducts, layoutEmpty and imgEmpty. It exposes them only under those names. Callers that expect the common shape used by other list screens (emptyView, listView, emptyImage) find no such fields. I'm aligning the videos binding and the empty-screen binding the same way.

I could rename the existing fields, but ExhibitorProductsFragment already uses binding.rvProducts and binding.layoutEmpty, and other callers probably do too. So I'm adding final alias fields instead. Each alias is assigned from the field that was already resolved, not through a second findViewById, so each pair is the same object. If an id is missing from the layout, the alias is null along with the original. The types have to match: a LinearLayout for the empty view, a RecyclerView for the list, an ImageView for the image. A test should inflate the layout and assert that emptyView is the same instance as layoutEmpty, listView as rvProducts, and emptyImage as imgEmpty.